The code that launches the alarm screen from the service passes raw integers 65536 and 268435456 as intent flags. The meaning of those numbers has to be carried by a comment. The flags should be readable by name, so the launch intent is easier to check and maintain.

In AlarmScreenHelper's runnable, the intent for ActAlarmScreen gets two flags through addFlags(65536) and addFlags(268435456). A comment says these are FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. Nothing in the code checks that the comment and the numbers agree. AlarmAlert's launchAlarmScreen has the same mixed style: it already uses Intent.FLAG_ACTIVITY_NEW_TASK by name but still passes 65536 as a literal. I'll switch both places to the Intent constants, so the alarm-screen launch paths read the same way.

These values are identical, so runtime behaviour should not change. The action string and the EXTRA_ALARM_ID extra stay as they are. I'll trim the comment so it only explains why FLAG_ACTIVITY_NEW_TASK is needed from a service context, since the constant names now say which flag is which. A test could start the alarm screen and assert that the captured intent has both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK set.